The add-drug screen's fragment is called SearchFragment. The name doesn't say what the screen does, since it adds a drug and only offers search suggestions along the way. Give it a name that matches its role, so the drug tab code and its tests read clearly.

Right now DrugFragment creates a SearchFragment when "add" is tapped. It hides itself and adds the new fragment into the container owned by DrugContainerFragment. SearchFragment's own doc comment already calls it "the add-drug screen", and DrugFragment already keeps it in a field named addDrugFragment. So the class name is the only thing out of step, and renaming the class to AddDrugFragment lines everything up. I'd rather rename it than rewrite the comments around the old name, because the comments describe its real job.

The rename touches several places. DrugNameSetter takes the fragment in its constructor and uses its popupWindow. DrugFragment's field type and the line that constructs it need updating, and so do the comments in DrugContainerFragment and DrugFragment. In the test helper DrugBase, openAdd() needs a new return type and a new instanceof wait. The tests DrugTest and DrugChecksTest import the class and declare locals of it. Behaviour shouldn't change. The existing tests for adding from suggestions, the empty-name check and a failed save should keep passing.